The toasts across the app, including the prayer-time countdowns shown by the azan alarm receiver, set their screen position with the bare number 53. Nobody reading the code can tell where that puts the toast without looking up Android's gravity bit values. That makes the placement hard to review or change consistently.

I want every one of these calls to state its placement in readable terms: top of the screen, right edge. The toasts should still appear exactly where they do today, with the same offsets, so users see no change.

When the alarm fires, the receiver in GHAzanReciver shows a countdown SuperToast if the GAzan screen is not opened. It builds one toast per upcoming event: the dawn azan, sunrise, the noon azan, sunset, the maghrib azan and shar'i midnight. Each block makes a new SuperToast with a 10000 ms duration. It writes the minutes left from the "GAzanLong" preference and places the toast with setGravity(53, 0, 15). Then it sets the FLYIN animation, text size 17 and the typeface. All six copies use the same literal 53.

The number works but tells the reader nothing. 53 is the bitwise OR of two Android Gravity flags: TOP, which is 0x30 or 48, and RIGHT, which is 0x05 or 5. Written as 53, it hides the intent, and it invites someone to "fix" it to a different number. I want the placement to read as what it is.

I'll write Gravity.TOP | Gravity.RIGHT in place of 53 and import android.view.Gravity. The flags OR to exactly 53, so the value reaching SuperToast.setGravity does not change and the behaviour stays byte-for-byte the same. The x offset of 0 and y offset of 15 also stay as they are.

There are other options. I could add a shared constant or a helper that builds these toasts, since the six blocks differ only in their text. That would be a larger refactor touching many classes, and it goes beyond making the placement legible. I'll keep it out of this step.

The main edge case is RIGHT versus END. The app's text is Persian, so END might look more natural. But END carries the relative-direction bit and is not equal to RIGHT. It would change the int SuperToast receives, and depending on how that gravity gets resolved, it could move the toast in right-to-left layouts. Keeping RIGHT preserves the current absolute placement. Switching to START/END would be a separate, deliberate decision.

The same literal 53 appears in many other places: NazriEditFragment, QadaConfirmDialog, BackupDialog, ConfirmPrayerDialog, AddPrayerDialog, SaveAndFinishListener, PasswordClickListener, Zeker and StartClickListener. Each needs the same substitution plus its own Gravity import, or the inconsistency just moves around. In Zeker there is a similar cleanup: the raw "vibrator" string passed to getSystemService becomes Context.VIBRATOR_SERVICE, which needs the Context import. I should still search the rest of the project for any remaining setGravity(53 calls or similar raw service names, so nothing is left behind.

For verification, a trivial unit check should pin down that Gravity.TOP | Gravity.RIGHT equals 53. That guards the claim that placement is unchanged. Beyond that, I should trigger the receiver for at least one of the prayer events and confirm the toast still flies in at the top right with the small top offset. The countdown text should still read the same whole number of minutes, for example 150000 ms showing 2, and a missing key showing 0. A quick look at one of the dialog toasts would confirm the other call sites match.